Links from the home page configs use the merchantapp scheme. When those links come through the IM jump handler, tapping them does nothing, because only http, https and mfwmerchant links are routed. They should open the same screens their mfwmerchant equivalents open.

In AppJumpUrl.onJump, the scheme is parsed from the URL. http and https open WebViewActivity, mfwmerchant goes on to an exact match on the path, and every other scheme falls through and is silently ignored. That is why a link like merchantapp plus a known path does nothing. The page configs probably emit the merchantapp scheme with the same paths as mfwmerchant. If so, the simplest fix is to let both schemes share the mfwmerchant branch rather than copy the path table into a second branch. I should still check that the path sets really match. The code comment needs to list the new scheme.

Paths are still matched exactly, so a trailing slash or a different case still falls through to the empty else, for merchantapp links too. Null or empty URLs are skipped by the TextUtils check as before. A test should pin down that a merchantapp link with a known path starts the same activity as its mfwmerchant twin, and that an unknown scheme still starts nothing.